The reservation and waiting-list adapters expose their row-open callbacks under the numbered names itemClickListener2 and itemClickListener3. These names say nothing about their purpose and differ between two adapters that do the same job. The callback should have one clear, shared name, so that callers and readers can tell what it is for.

In ReservationWaitItemAdapter the row click reads the public field itemClickListener3 when the click happens, and if it is set, calls onItemOpen with the item, the adapter position, the header cell's shared elements and false. ReservationItemAdapter does the same through itemClickListener2. The numeric suffixes carry no meaning, and they make two matching APIs look unrelated. Both fields are typed ItemOpenListener, so I'll rename both to itemOpenListener to match the interface. I'll leave behaviour as it is: the null check, the arguments and assigning the listener after bind all stay the same.

Because the fields are public, every assignment site has to change with them. ReservationWaitingFragment and ReservationListFragment assign these fields, and I'll update both. Any other references to the old names across the project still need a search. There is no logic to test beyond compiling. A quick check that tapping a row still opens the detail screen and that a waiting without a car is still ignored would confirm that the wiring survived.